Several GameScreen fields have names that say nothing about what they hold. The cursor behind the help and about pages is called battleTask, and the quick-use item slots are called activeEffect and itemB. These names mislead anyone reading the code or writing tests. The fields should be renamed to say what they are, and the tests should follow.

In GameScreen, battleTask is the Cursor that holds the lines of a text page. HelpTest checks it for the help screen (state 34) and the about screen (state 35), so it has nothing to do with battles. The same is true elsewhere in the class. frameIndex is really the promo page index that ExitTest walks and wraps. lastMessage is the name of the person speaking in a dialog. activeEffect and itemB are the quick HP and quick MP items that are written to the save and read back from it. I'm renaming battleTask to textPage, and the others to promoPage, speakerName, quickHpItem and quickMpItem, plus the related focus fields.

These are plain renames, so behaviour does not change. The save code still writes the two item ids as shorts in the same order, with -1 for an empty slot, so the save format stays the same. Because the tests read these fields by name, HelpTest, ExitTest, TalkTest and SaveFormatTest all have to be updated to the new names. Any other code that uses the old names also needs a look. The existing assertions stay as they are: the first line of the help page, the version text on the about page, and the item ids surviving a save and load.